Tapping an order in the available-orders list replaces the driver's current order. Just looking at an order on the map should not make it the driver's order. The current order should change only when the driver actually takes one. The order being viewed should be kept on its own, be cleared when the driver leaves the map, and not linger once an order has been taken.

Right now `selectOrder` writes the tapped order into `currentOrder` and then navigates to `R.id.screen_map`. The same state holds the order the driver is actually working on, so merely viewing an order from the list overwrites it. I'll add a separate `MutableState<Order>` named `order` for the order being viewed, and have `selectOrder` set that instead. `finishTakeOrder` then clears it before locking, refreshing and going to the current-order screen. That way a taken order is represented only through the usual current-order path, and a stale preview doesn't survive. The back handler on the map screen still needs a look, so that leaving the map also resets `order` to null as the new field's comment promises. The map screen probably needs to read `order` rather than `currentOrder` when it is opened from the list.

While here, I'll keep the starting sort consistent with `sortOrder = SortOrder.DEADLINE`. The field now defaults to `SortMode.NONE`, and an instance initializer placed after `sortOrder` sets `sortMode` to `BY_DEADLINE`. Because initializers run in textual order, the effective start value is still `BY_DEADLINE`. Tests should pin down three things: `selectOrder` leaves `currentOrder` untouched and sets `order`; `finishTakeOrder` leaves `order` null; and a fresh view model starts with `sortMode == BY_DEADLINE`.